The static helper methods at the bottom of ReceiveActivity, and the similar ones in several other activities, are each crammed onto a single line with the body inside the braces. This breaks from the brace and indentation style used everywhere else and makes them hard to read and diff. They should be reformatted to the usual multi-line style without changing behaviour.

Each of the five static accessors at the end of ReceiveActivity is currently a one-liner. They are setBeepManager, initCamera, getSurfaceHolder, showMessageDialogFor and isTorchOn. Each one only forwards to a field or private method of the passed activity: beepManager, initCamera(surfaceHolder), surfaceHolder, showMessageDialog(message) and flashOn. There is no bug here. The problem is style. The rest of the class, like the `return 0;` method just above, puts the opening brace on the signature line, the body on its own indented line, and the closing brace on a separate line. I'll rewrite each helper that way and put a blank line between them.

I keep the signatures, names, visibility and order exactly as they are. Callers, probably tests, reach these by name, so renaming them or turning them into instance methods would be a real change and not a reformat. The same one-line pattern shows up in GSInfoListActivity, ProductBActivity, TaiBaoDsunListActivity and EarmarkImmunityCheckActivity. I'll give those the same treatment so the codebase stays consistent. I'm not adding any new tests. The existing callers should compile and behave exactly as they did before.